Activity and permission request codes are bare integers (1, 3, 4) repeated across the barcode scanner activity, the permissions manager, the login manager and the barcode scanner. Matching them by hand is fragile. They should come from one shared, named definition, so that the sender and the handler of each request cannot drift apart or collide.

In GoogleBarcodeScannerActivity, onActivityResult treats requestCode == 1 as the signal to re-run requestCameraPermission; every other code goes to super. That 1 only means something because PermissionsManager passes a literal 1 to ActivityCompat.requestPermissions. Nothing ties the two together except a comment, and other classes pick 3 and 4 for their own requests the same way. I'm moving these values into a shared ActivityStartRequestCodes class in core. This activity compares against ACTIVITY_REQUEST_CODE_PERMISSIONS_ENABLE, which is the same constant PermissionsManager now sends. I'm keeping the behaviour exactly as it is: same branch, same fallthrough to super.

Everything has to move at once. PermissionsManager, GoogleLoginManager (LOGIN_GOOGLE) and StartActivityForResultBarcodeScanner (SCAN_BARCODE) all switch over, or the sender and the check would disagree. The PermissionsManager comment still says "request code 1", so it needs a look. A test should pin that ACTIVITY_REQUEST_CODE_PERMISSIONS_ENABLE, LOGIN_GOOGLE and SCAN_BARCODE are all different, and that a permissions result still triggers the camera permission re-check.